FileUtils calls helpers whose names are unclear: cc1.p(), f29.i1/t1, um9.c, uy4.b, wa1.a and ze0.a, plus types ek7 and ft5. Nobody can tell from reading it what the unique-file-name logic, the empty-stream check, the media metadata read or the string read actually do. Those names also tie the class to code that has no stable meaning. The class should call the standard Kotlin library functions those calls stand for, with the same behaviour, so it can be read, reviewed and built against the ordinary Kotlin runtime.

The unique-name routine lists the children of a directory, or uses an empty list (cc1.p()) when there are none. It splits the name into base and extension with f29.i1 and f29.t1. It then loops while the candidate is taken, looking for a counter with ek7 and parsing it with um9.c. Two other methods close their resources with wa1.a and ze0.a, on both the exception path and the normal path. The metadata code compares the rotation string with uy4.b. From how each is used, each of these maps onto a known library function. cc1.p() is emptyList. f29.i1 is substringAfterLast with a char delimiter and an empty fallback. f29.t1 is substringBeforeLast. ek7 is Regex, with find and replace, and ft5 is MatchResult. um9.c is toIntOrNull. uy4.b is Intrinsics.areEqual. The two close helpers are the Kotlin use-block finalizers.

I call these through StringsKt, CollectionsKt, Intrinsics, CloseableKt and AutoCloseableKt, so these calls depend only on the Kotlin stdlib. I don't rewrite the file in Kotlin, because the goal is readability without changing behaviour. The t1 calls pass null and a flag mask for the missing-delimiter argument, which means the default. I write that default out explicitly as the input string itself: name for the first call, candidate inside the loop. A name without a dot therefore keeps its whole text as the base. For the stream I use CloseableKt.closeFinally. For the kotlinx.io Source I use the jdk7 AutoCloseableKt.closeFinally, since that type is AutoCloseable. Mixing the two up would not resolve. Intrinsics.areEqual keeps the comparison null-safe, because extractMetadata can return null for the rotation.

The regex pattern is an empty string, and I keep it exactly as it is. An empty pattern matches an empty value, so toIntOrNull yields null and the code appends "(1)" rather than bumping an existing counter. The bump path probably needs a separate look, but it is not part of this change. The find call passes a start index of 0 explicitly, replacing the old default-mask form.

Tests should check several things. An unused name comes back unchanged. A taken "a.txt" becomes "a(1).txt". A name without a dot keeps its full base. An empty directory listing still produces the plain name. The empty-stream check and the string read close their resources on both the success path and the throwing path. Rotation values "90" and "270" swap width and height, and a null rotation does not throw. The Kotlin-side wiring in other files is moving to PayloadStore and to renamed loader parameters. That work is separate, but it should all build together.